Some encrypted PDFs that use standard security handler revision 3 or later with a key shorter than 128 bits do not decrypt correctly. The derived encryption key comes out wrong, so their content stays unreadable. These files should open like 128-bit ones do.

When handlerRevision is 3 or more, the key derivation in PDFDecrypter runs 50 extra MD5 rounds. Each round feeds the whole previous 16-byte digest back in through digest(digest). Only after that does it copy encryptionKey.length bytes into the key. The derivation should instead rehash only the first key-length bytes in each round. With a 16-byte key the two give the same result, which is probably why 128-bit files work. With a shorter key, say 40 or 56 bits, every round hashes extra bytes, and the final key is wrong.

I plan to pass md5.update(digest, 0, encryptionKey.length) and then call digest(). digest() still resets the engine, so each round starts clean. I am assuming encryptionKey.length never goes above 16. That should hold if the key length is capped at 128 bits, but I should check where the length is set, because a larger value would overrun the 16-byte digest. Revision 2 does not use this loop and keeps its single hash. Tests should decrypt revision-3 files with 40-bit and 128-bit keys. The 128-bit result should match what the code gives today.